The search results test walks through the sort order of the note tabs by tapping the second and third sort buttons, but it never checks what those buttons say. The labels should be pinned as 最新 and 最热, so that a wrong or swapped label fails the test.

Right now the notes part of SearchTest waits for the default list ("橘猫晒太阳", "橘猫吃饭", "橘猫跑酷"). Then it calls sorted on R.id.type_two_btn and R.id.type_three_btn and checks the resulting order. Those checks prove each button re-sorts the list. They say nothing about the button text. If the labels were swapped or wrong, a user would see "newest" give the most-liked order and the test would still pass. The comment "by interaction, newest, most liked" is the only place the meaning is written down.

I'll add one assertion right after the default list settles and before any sort is clicked. It reads the text of both buttons with notes.textOf and compares it to listOf("最新", "最热"). Doing it before the clicks keeps it clear of any state the sorting changes. Mapping over both ids in one assertEquals keeps it to a single line and matches how the other tests in this batch check several views at once. I'm not pinning the first button's label or the video filter label here. Only the two sorts whose meaning can be swapped get the check.